The list widget's clear and add calls are both named `a()`, one with no argument and one taking a cell. Call sites like the algo order query refresh can't be read without checking the widget. The widget should expose descriptive names for clearing all cells and appending a cell, with every screen using them.

In the algo order query fragment, a successful refresh response clears the list by calling `vRecyclerList.a()`. Each result row then goes in through `vRecyclerList.a(cell)`. The same bare `a` overloads appear in many screens: history orders, dividend dialogs, IPO result pages, question lists, search, rank and announcements. Readers have to infer from context that one empties the list and the other appends. I'm switching to `removeAllCells()` and `addCell(cell)` on the list widget, and updating every caller in one pass. Keeping `a` around as an alias would leave two spellings for the same thing.

Only the names change. The order of calls, the `isRefresh` guard and the page-counter logic stay as they are, so a failed refresh still leaves old rows on screen. I still need to search the project for any remaining `.a()` calls on these list views, Java callers included. A test should check that a refresh clears the old cells before new ones are added and that load-more appends without clearing.